On a signed-in user's main screen, the list is drawn with nothing around it. There is no scaffold and no bottom bar, and pulling down does not refresh. The promotions block never loads, and tapping a promotion does nothing. The screen's one-shot intents, such as opening an order's rating or a promotion's details, are never shown in the sheet. The main screen should sit in the app's usual frame with its navigation bar. Pull to refresh should retry, the promotions should page and respond to taps, and those intents should open in the sheet.

Today the composable lambda with id 12 reads the main state. When the screen is DEFAULT, it reads the wheel state and calls ScreenContent.ScreenBody directly inside its own composer. The list's events go through an inline b9.c_2 that forwards to vm.onEvent. That part works. The promotions block is stubbed out: an x7.q_2 is built with a null source and a no-op key callback, so it never loads, and onAdEvent is a fresh lambda that drops every event. Nothing wraps the body, so there is no scaffold, no bottom bar, no pull to refresh, and nothing ever listens to the model's intent channels.

The cause is that the stubs were placeholders for things the model did not have. ReviewViewModel now carries an `interactor` (the ActionsViewModel for promotions), with its debouncer for pages and its own event channel. With that in place, both event sinks can be MainEventDispatcher instances: tag 1 for the list and tag 0 for the promotions delegate. That replaces the hand-written anonymous classes and the dead one. I'll remember both in the composer keyed on composer.h(vm), as the old code did for the view-event sink. The old pagination slot was only remembered once, regardless of vm. The ad sink was rebuilt on every pass. Both of those were wrong once they carry real behaviour.

The frame itself belongs in Kotlin, because it needs LaunchedEffect collectors, PullToRefreshBox and sheet content. The Java lambda should just hand off to MainFrame with the model, the sheet state, the current state and a body block. I'll pull the body into a private `body` method. The Function2 passed to MainFrame wraps its composer with f0.r_2.of and calls it. The outer call gets f0.r_2.unwrap(composer). I could keep the DEFAULT check outside MainFrame so that non-default screens skip the frame entirely. I'm keeping it inside `body` instead. MainFrame passes isDefaultScreen to the scaffold based on state.screenState, and it should keep collecting intents and drawing the frame whatever the screen is. The enter-number and launch screens still draw nothing, because the model has no controllers for them. The class comment should say the frame is now drawn and drop "the sheet's use" from what is left out.

There are some edge cases to watch. The `state` captured in the body lambda is the value read in this recomposition. That is fine, because the outer lambda recomposes when uiState changes and builds a new block. PullToRefreshBox uses state.loading for its indicator, and `retry` on the model must exist and be safe to call while already loading. That still needs a look. `wheel` is cast from contentState without a null check, as before. The `enabled` flag stays false, since ToggleRow is still not in the tree.

Elsewhere, PourWaterScreens.scaffold has to actually draw AppScaffold and the bottom bar instead of just drawing the content. It also has to accept an n0.e block, which is what MainFrame's `block` helper produces. ReviewViewModel needs the interactor and its collaborators wired in through its construction site, probably a DI module, which I must check.

A test should check several things. In DEFAULT, ScreenBody receives vm.interactor.debouncer as the pagination. A promotion event reaches the interactor, and a list event reaches vm.onEvent. The dispatchers are reused across recompositions with the same vm and rebuilt for a new one. Pulling to refresh calls retry. Emitting OPEN_RATING, or an ActionByIdContinuation on the interactor's channel, opens the sheet. In a non-DEFAULT state, the frame renders without the list.